Each public call on FNRemoteCamera hands back the result of the wrong camera query. For example, getLivePath returns SD card info and getSettingsList returns status, so callers get mismatched data. The wrappers from getLivePath through getSettingsList each need to return the result of the query intended for them, so apps can rely on what each call returns.

Today the wrappers in FNRemoteCamera delegate to cameraCore in a fixed order, and the whole chain is shifted by one position. getLivePath calls getSdCardInfo, startRecord calls getLiveView, and so on down to sessionHolder calling getStorageInfo. getSettingsList wraps around to getStatus. Every wrapper's result belongs to its neighbour. This is probably a leftover from the core's query list being reordered. The fix is to rotate the mapping by one. getLivePath takes getStatus, and each following wrapper takes the query its predecessor held, ending with getSettingsList on getStorageInfo. I am not renaming the wrappers or the core methods. The pairing between them is the part that is wrong, and callers already use the wrapper names.

getFileList and getSetting take arguments, and their bodies are not part of this rotation. I should still check that they are not off by one too. The names on both sides do not read as obviously matching, so a test should pin the mapping explicitly. It could mock cameraCore, call each of the eight wrappers, and verify that exactly the expected core method runs once, with its returned map passed through unchanged.